The activity that wires up the Flutter channels (files, update, system, share, downloads, icon switching) is hard to read and easy to get wrong. It passes raw numbers for intent flags, SDK levels, activity result codes, URI grant bits and component enabled states, with comments explaining what each number means. A local named after "quick actions" actually holds the share bridge, the binary messenger sits in two variables, and the icon alias map is declared as a plain Object that must be cast on every use. I want it readable and self-explaining, with behaviour left exactly as it is.

Today the activity relies on comments to explain its numbers. The APK install intent adds 268435457, described as FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. The unknown-sources settings intent adds 268435456. The version checks compare against 26, 29 and 30. onActivityResult tests resultCode == -1 and masks the returned flags with 3. setComponentEnabledSetting receives a bare 1 for DONT_KILL_APP, and computeIconStates chooses between 0, 1 and 2 for the component state. Each of these is correct, but only someone who knows Android's constant table can confirm it. The comments can also drift away from the code they describe.

The plan is to use the framework names directly and cut the comments down to the parts the names cannot say. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.O, Q and R, RESULT_OK, PackageManager.DONT_KILL_APP and the COMPONENT_ENABLED_STATE_* values. The values are identical: O is 26, Q is 29, R is 30, and the read and write grant bits OR together to 3. So the compiled behaviour does not move. The install comment keeps only the reason for the read grant. The icon comment keeps the "day" versus "night" example, now worded as enable, disable and restore to the manifest default. RESULT_OK works only because the class extends m_2, which is presumably an Activity subclass. The compiler will confirm that. PackageManager needs an import.

The engine setup reads dartExecutor.q twice into binaryMessenger and binaryMessenger1 and null-checks each with getClass(). One variable is enough, and its existing getClass() check already runs before either bridge or any channel is built. The local quickActionsBridge in configureFlutterEngine, handleShareIntent and onDestroy holds a ShareBridge, so I am renaming it to shareBridge. The DownloadsBridge local goes away as well, and the new bridge is assigned straight to the field.

In onDestroy I want to drop the (r) and (ExecutorService) casts on shareBridge.channel and shareBridge.executor. That compiles only if ShareBridge declares those fields with those types. Because nothing else changes alongside this, that declaration still needs a look before I rely on it. The transferHandle.getClass() call before reading transferHandle.job is a bare null check. Reading .job on a null handle would throw anyway, so removing it changes nothing observable.

For ICON_ALIASES I am changing the declared type from Object to Map. That removes the repeated ((Map) aliases) casts and the intermediate iterable in computeIconStates. I am also dropping the (String) casts inside Intrinsics.areEqual. Every value in the map is a String literal, so those casts could never fail, and comparing through Object gives the same answer. The fallback path stays the same: a null or unknown theme falls back to "night", and NoSuchElementException is thrown only when "night" is missing. Writing values.put("is_pending", 1) instead of Integer.valueOf(1) still resolves to the Integer overload, because boxing int only yields Integer.

A test should lock in that nothing moved. computeIconStates("day") should return enabled for IconDay, disabled for MainActivity and default for the others. computeIconStates("night") and computeIconStates(null) should set every alias to default, with components already in the target state skipped. The install intent should carry flags 0x10000001. The persisted grant should be the returned flags masked to the read/write bits. canInstall should still report true below API 26. The directory and MediaStore branches should still switch at API 30 and API 29.